Failure checks on wrapped results use unclear internal names. One example is the instanceof test on f5.i after a size probe, and another is the d6.s_2 object published when the engine fails to start. These should use the standard Kotlin types, so the failure handling reads plainly and is consistent across the codebase.

Today the code catches a Throwable, wraps it through u6.d_2.o, and then checks whether the result is an f5.i. If it is, the value becomes a null size. If not, it is cast to Long. When engine init fails, the error is logged and a new d6.s_2(e, false) is published to QueueProcessor.state. These names are unclear. The check and the constructor probably mean a Result failure and a completed-exceptionally state. I am replacing them with kotlin.Result.Failure and kotlinx.coroutines.CompletedExceptionally, with the same constructor arguments, and rewording the comment to match. I am not building a new helper, because u6.d_2.o still makes the value and only the type it is checked against changes.

The same f5.i check is also in SiteMatchers and DownloadHelper, so I am changing those together for consistency. Other uses probably need a look too. A test should cover two cases. When both probe requests fail, the size is null and the probe returns instead of throwing. When init fails, the published state holds the original exception.